The payment result dialog no longer compiles against the current program view model and model utilities. Its TVOD poster and name observer still uses the old `programLiveData` property and `GenericModelUtils.transferModel`. It should build again, and it must still fill the TVOD poster and name after a successful purchase.

In `PaymentResultDialog`, the observer on the program view model's live data reads the program. It converts the `GqlProgram` into a shallow model and then fills `mSuccessTVODPoster` and the name. The surrounding code seems to have moved on. The view model probably exposes the data through a `getProgramLiveData()` getter now, and not a `programLiveData` property. The generic `transferModel` conversion probably gives way to `GenericModelUtils.toShallowProgramModel`. I need to confirm both signatures in the project before I rely on them.

I'll keep the fix small. I'll call the getter and use the dedicated conversion, and keep the null-program guard, the `viewLifecycleOwner` scoping and the poster logic as they are. The comment already warns that the observer must not fire before `onCreateView` has bound the views that `bindViews` assigns. Related callers elsewhere are being adjusted for nullability and focus-helper changes at the same time, so this is part of the same API catch-up. A test should check that a non-null program still ends up showing the poster and the name.